When an MFA manage response fails to parse, the error reports the wrong cause. An explicit JSON null for "success" or "backup_codes" is reported as a missing property. A response with no "success" key at all is reported as an unexpected null. The messages should describe what actually happened, so that debugging malformed server responses does not mislead.

In MfaManageResponseJsonAdapter's fromJson, the per-field branches for "success" and "backup_codes" throw JsonExceptions.missingProperty when the adapter returns null. A null at that point means the key was present and its value was an explicit JSON null. The final construction of MfaManageResponse does the opposite: when successBool is still null after the loop, the key never appeared, yet it throws unexpectedNull. The two exception kinds are swapped. The fix is to use unexpectedNull inside the read loop for both fields and missingProperty at construction for success.

I keep the behaviour of backupCodes at construction unchanged. An absent "backup_codes" still falls back to emptyList(), and an explicit null still throws, now as unexpectedNull. error and errorCode stay nullable and untouched. Tests should pin down three cases. First, {"success": null} raises the unexpected-null error naming success. Second, "backup_codes": null raises unexpected-null naming backupCodes/backup_codes. Third, a body with no success key raises missing-property. A body with success present and no backup_codes should still parse to an empty list.